When the player acts while the swap hint is animating, whether by moving the cursor or by clearing blocks, the idle timer restarts but the hinted blocks are not redrawn in place. They can stay shown in their hint state. A running hint should stop cleanly, with its blocks drawn normally again, whenever the idle time restarts. In the swap path, the restart should not happen before the swap is checked.

Today three places call GameCanvas.tryStartTransition to reset the hint's idle time: after markCursor, after a clear (with the comment that a launched block may be one of the hint pair), and early in the swap branch right after the matched checks. Calling it only resets the timer. The two blocks in GameCanvas.cameraTargets keep whatever drawing the hint gave them, so a hint cut off mid-animation probably leaves them displaced or highlighted. Drawing them back is Game.refreshBlock's job.

I'll add a small private helper that refreshes targets[0] and targets[1] when the array and its first entry are non-null, then calls tryStartTransition. I'll use it at the cursor and clear sites. I'm dropping the early call in the swap branch because that path probably reaches the restart on its way out anyway. This needs checking, since the branch returns in places. For a launched block, refreshing in place has to be harmless. A test should show that interrupting a running hint redraws both blocks where they sit.